Many tests check that a failed upload shows the "上传失败，请重新尝试" toast and leaves the earlier choice in place. Each one repeats the same steps: take the server down, act, wait for the toast, bring the server back. Some check the toast in different ways, and a test can leave the server down if it forgets the last step. I want one shared, consistent way to express "this step fails to upload."

Today the order test in OrderTest calls serverDown(true), clicks the file view, feeds back a chosen file through the shadow activity, waits for the failure toast, and then calls serverDown(false). Elsewhere the same sequence is written out again, sometimes with waitForToast and sometimes with a raw waitFor on ShadowToast.getTextOfLatestToast(). In some tests the restore call sits after an assertion, so a failing assertion leaves the server down. I'll put a helper in ServerTestBase that takes a step, runs it with the server down, waits for the exact toast text, and restores the server. The step interface has to allow checked exceptions, because steps like takeAndCrop may throw them.

In OrderTest I'll write the second file before the step and put only the click and receiveResult inside it. The assertEquals on the uploaded path then runs after the server is back up, which keeps the behaviour the same. The order matters inside the step: the click has to come before getNextStartedActivityForResult. The other tests that repeat this sequence move to the helper the same way.